The demo playback screen misbehaves. When the YouTube player fails to initialize for a reason the user could fix, nothing is shown. Fullscreen is not applied cleanly. The activity crashes when it is opened without a "url" or "youtubeID" extra. It should give the user a recoverable error dialog, go properly fullscreen, and tolerate missing extras.

In the failure callback, the activity only toasts "Error Youttube" in one branch. Judging by the branch structure, probably that is the case where the error is not user-recoverable, and every other error is silently dropped. YouTubeInitializationResult already offers getErrorDialog, so the simplest fix is to show that dialog in the else branch with a request code of 1. I'll leave the existing toast branch alone. Next, onCreate calls setFlags with FLAG_FULLSCREEN as the flags and -1 as the mask. That mask covers every window flag, so any flag not in the value gets cleared. Passing FLAG_FULLSCREEN as both value and mask changes only the fullscreen bit.

The crashes come from logging. Log.i throws on a null message, and both "url" and "youtubeID" can be absent even when the extras bundle exists. For the id, I'd rather default it to an empty string through getString's default overload, so later code has a non-null youtubeId. For the url, wrapping it in String.valueOf is enough, because url is only being logged here. Whatever later reads url or an empty youtubeId still needs a look. Tests should launch the activity with extras that lack each key and confirm it doesn't crash, and they should confirm a recoverable init error shows the dialog.